Org forms and lists that work on one view schema keep writing the same query conditions by hand. One condition picks the orgs that have a structure in a given view. Another picks the structure rows of a view. A third finds the view schemas of business types that are not base-maintained. The shared org helper class should offer these by view number, so callers don't each rebuild them slightly differently.

Today OrgUtils in kd.bos.org.utils only has query helpers such as getAllOrgBizNameList, which reads bos_org_biz through QueryServiceHelper. Nothing there filters by view. The new structure form plugin and the view-maintain plugin both build filters on bos_org_viewschema and bos_org_structure themselves. The org list helpers resolve a view number from the form's custom parameters, and probably need to narrow org and structure queries to that number afterwards. I'll add two small QFilter factories. makeViewFilter goes from bos_org through "structure.view.number". makeStructureViewFilter applies to bos_org_structure rows directly, on "view.number". The field path depends on which entity is queried, so one helper can't serve both. Keeping two names stops callers from mixing up the paths. Both match the number with "=", so a blank number simply matches nothing.

For the non-base-maintained views I load bos_org_viewschema with id, number and treetypeid, filtered on treetypeid.basemaintain false. I use BusinessDataServiceHelper.load rather than query so callers get full DynamicObjects with treetypeid as a reference. The result is keyed by number in a HashMap. If two schemas shared a number the later one would win, but numbers are presumably unique. Which callers switch over still needs checking. A test should pin down that the map contains only schemas whose tree type is not base-maintained, and that each filter selects the expected rows for a known view number.